The device screen's activity writes the password entered in edit mode straight into a public field on the devices view model. The view model should own how that edit-mode password is stored and handled, with the activity only handing the value over.

Right now the password dialog callback in DevicesActivity has two branches, one for isBd380 and one for everything else. When isEditStatus is true, each branch assigns the entered password directly to viewModel.cmdPassword. That field is a public, nullable String on DevicesViewModel, commented as the password entered in edit state. Because any caller can read or overwrite it, the view model can't control how the value is kept or react when it changes. I'm removing the public var and routing both edit-mode paths through a single setter method, setCmdPassword(password). I prefer an explicit method to a Kotlin property with a private setter because it leaves room for the view model to do more when the password arrives, and it makes the handoff visible at the call sites.

The non-edit paths stay as they are: psu650VerifyPwd for the psu650 device type and queryChannelInfo elsewhere. I still need to search the rest of the project for reads or writes of cmdPassword, because anything outside the view model that touches it will stop compiling once the public field is gone. A test should check that, in edit mode, entering a password in either the BD380 or the non-BD380 branch stores it in the view model. It should also check that the non-edit branches still trigger verification or the channel query instead.